The baby info screens compare and assign blood type codes as bare numbers: 4 for O, 1 for A, 2 for B, 3 for AB, and 1000 for unknown. The display text, the selection dialog, and the value that gets saved all rely on this same unnamed mapping. A reader has to remember or look up what each number means, and a typo in any one spot would quietly mis-tag a baby's blood type. I want these checks and assignments to use the shared named blood-type codes so the intent is readable, without changing any behaviour users see or what gets stored.

Three places in this activity handle blood type. The first is the block that fills bloodTypeEdit from babyData.getBlood(). The second is showBloodTypeDialog, which maps the stored code to a dialog row. The third is that dialog's click listener, which maps the chosen row back to a code before calling updateBloodType. All three compare against or assign the literals 4, 1, 2, 3 and 1000. Nothing checks that the three agree. A comment already warns that the forward and inverse tables must change together, and the edit screen repeats the same numbers again.

The fix is to use the named constants on IBaby: BLOOD_TYPE_O, BLOOD_TYPE_A, BLOOD_TYPE_B, BLOOD_TYPE_AB and BLOOD_TYPE_NONE. The companion edit activity and its switch are moving to these same names. The relationship checks that used 1000 elsewhere now use IBaby.RELATIONSHIP_CODE_OTHER, and the pregnancy filter now uses IBaby.BABY_TYPE_PREGNANT.

I could collapse the if/else chains into a lookup array or a switch. I'd rather not restructure here. Keeping the chains means the only thing that changes is what each comparison reads, and row order stays exactly O, A, B, AB, unknown. A switch in the edit screen needs these constants to be compile-time ints, and that holds for the case labels there. Here the plain == comparisons work either way. I still need to confirm that the constants hold exactly 4, 1, 2, 3 and 1000. If any differ, saved data and server values would silently map to the wrong row.

The edge cases stay as they are. An unrecognized code still updates the bloodType field and leaves the previous text in place. The dialog keeps selectedIndex at -1 for such a code. If `which` falls outside op_items, updateBloodType still receives 0. I'm not touching the listener's local variable bloodType shadowing the field, or the comment describing the mapping. That comment still states the numeric correspondence, which stays accurate if the constants match. This file needs the IBaby import if it isn't already there. The other files get their own imports.

A test should check both directions. Feeding each of the five codes through the display path should produce the expected string, and through the dialog should produce rows 0 to 4. Choosing each row should call updateBloodType with the matching constant. An unknown code should give selectedIndex -1 and leave the text unchanged.